The onboarding view model still refers to string resources through `com.intuit.onboarding.R$string`. That is not how the module's resource class is normally named from source, so it does not line up with the rest of the codebase and is likely to fail to resolve. The bank account and routing number validation errors should use the onboarding module's ordinary `R` class. The messages shown for empty or too-short entries must stay exactly the same.

Right now `OnboardingViewModel` imports `com.intuit.onboarding.R$string` and uses it in four places. In `validateAccountNumber` and `validateRoutingNumber`, a null or blank input sets `one_onboarding_bank_info_empty_error` on `mutableBankAccountError` or `mutableRoutingNumberError`. Input shorter than `minAccountNumberLength` or `routingNumberLength` sets `one_onboarding_bank_info_invalid_entry` instead. The `$` form names the nested class the way it appears at the binary level, not the way Java source normally spells it. I will import `com.intuit.onboarding.R` and write `R.string.…`, which is also how the order management error handler already refers to its own module's `R`.

I considered importing the nested `R.string` class directly and keeping the bare `string.` references. That saves little and reads ambiguously next to `java.lang.String`, so I prefer plain `R`. The resource names, the length comparisons and the null-clearing path all stay as they are; only how the resource class is reached changes. Other files in this cleanup rename calls such as `trackEvent` to `logEvent` and adjust `OrderDetail` constructors, but none of that affects this class. A test should feed null, blank, too-short and valid strings to both validators. It should check that the matching LiveData holds the empty-error id, the invalid-entry id, or null, and that the return values are false, false, false and true.